The comment screens of the Schnacken detail view misbehave in several ways. Typing a comment that is too long shows the "Der Text hat zuviele Zeichen." warning but still closes the form, so the text is lost. In the comment list, a recycled row can keep the wrong layout, so a user's own comment can lack its "Bearbeiten" button, or someone else's can get it. Saving an edited comment while offline silently leaves the screen instead of reporting "Ein Fehler ist aufgetreten." The detail screen also blocks on its rating lookup when it opens. The tests should pin all of this down.

The detail test currently runs the rating lookup on the main looper. Right after reopening the detail screen, it expects the rating arrows to be arrow_up_no and arrow_down_no. That works only because SchnackenDetailActivity calls getDataDirektBewertung synchronously in onCreate. I'm moving that lookup onto a thread that posts the image change back through mHandler, so the screen no longer blocks on the network. As a result, the arrows are not yet set when reopen returns. The test has to call TestSupport.idle() in a bounded loop, up to 100 times, until imageView1's drawable resource is arrow_up_no, and only then assert both arrows. getDataDirektBewertung also gets its own local stream and result, because it now runs beside the other rating work.

In SchnackenDetailKommentarActivity, finish() sits after the whole length and connectivity branch. Every outcome closes the form, including the too-many-characters toast and the not-connected toast. I'll move finish() into the branch that actually starts the send thread. The test already clicks send with 501 characters and checks the toast. It should now also assert that the form is not finishing, which is the regression that matters to a user. The error toasts in that activity's send path are raised from the worker thread, so they have to go through runOnUiThread.

KommentarListAdapter chooses between the edit cell and the plain cell by comparing the row's user with the account. However, it only inflates when convertView is null, so a recycled view of the other kind keeps the wrong layout. I'll also inflate again when the recycled holder lacks the field its kind needs (edit or melden). The test cannot rely on the ListView happening to recycle. Instead, it finds the positions of the own row and the "Ich bin dabei!" row and calls getView directly with the other row as convertView. It then checks that the own row reads "Bearbeiten" and that the other row still shows its text. The shared request path in the adapter also shows the "gemeldet" toasts for deletes. I'll limit those toasts to links ending in kommentare-melden.php.

For editing, setNewPost in SchnackenEditKommentareActivity returns nothing. The send thread goes on to the success path no matter whether the request failed. I'll make it return a boolean: false when offline or when the connection fails. The caller then shows "Ein Fehler ist aufgetreten." on the UI thread and returns without navigating. How the rest of setNewPost reports a failed read still needs a look.

To test that path, I need a way to take the device offline and to wait for a toast raised from a background thread. I'll add TestSupport.setOnline, which sets every NetworkInfo connected or disconnected. I'll also add waitForToast, which idles up to 200 times and throws an AssertionError with the latest toast text if the expected one never appears. The edit test then goes offline, clicks send, waits for the error toast, asserts that shadowOf(edit).getNextStartedActivity() is null, and goes back online. The existing successful save is left to run after it.